Three small faults in the album photo viewer need fixing. Browse counts are sometimes not bumped: after viewing a photo, any other photo whose id is contained in that earlier id (say 12 after viewing 123) is treated as already seen. The "more" popup menu is placed wrongly when its button is not at the left edge of its parent layout, because it is lined up with the button's position in its parent rather than on screen. Saved image names use a 12-hour clock, so morning and afternoon saves share names and can overwrite each other.

In refreshPhotoInfo, viewed photo ids are appended to AppConfig.lastChatMessage as a comma-joined string, and the "already seen" check is a plain contains on currentPhotoId. That is a substring test, so an id that appears inside a longer one already in the list counts as seen, and its browseCount never goes up. I want a whole-token match. The cheapest fix that keeps the same string format is to wrap both sides in commas: append a trailing comma to the list and search for the id with a comma on each side. Each append already writes a leading comma, so every stored id sits between commas. Whether the string can start with a bare id, with no leading comma, depends on how lastChatMessage is first set and reset, and that still needs a look. A test should view id 123, then id 12, and expect 12's count to rise. It should also expect a repeat view of 123 to leave the count unchanged.

For the popup, showAtLocation with BOTTOM|LEFT gravity takes window coordinates, but the x offset uses v.getLeft(), which is relative to the button's parent. I'll use location[0] instead. It is probably the button's on-screen x, filled earlier in onClick. I need to confirm it is filled before this branch runs. Keeping the rest of the formula leaves the popup's right part lined up with the button as the comment describes.

For saving, the SimpleDateFormat pattern "yyMMddhhmmss" uses hh, a 12-hour field, so 1 a.m. and 1 p.m. give the same name. Switching to HH fixes that, and the nearby comment should be updated to match. A test can format a fixed afternoon Date and check the hour reads as 13 or later.